The stretch texture view shows a black video when its surface is torn down and created again, for example when the view is detached and reattached. The old player stays alive, bound to a surface that no longer exists. A failed data source load leaves a half-built player behind, so the view never retries, and callers are not told anything went wrong. The buffering callback also reports a meaningless number. When a new surface arrives, playback should rebuild cleanly. A load failure should reach the callback as an error. Buffering updates should report a sensible buffered position.

Right now `onSurfaceTextureAvailable` builds a `MediaPlayer` only when `mediaPlayer` is null, and the comment says later surfaces reuse the existing player. Nothing ever sets it back to null. `onSurfaceTextureDestroyed` runs its guarded try block, notifies `onSurfaceDestroyed`, and returns false. After that, the player keeps pointing at a `Surface` wrapped around a dead `SurfaceTexture`. That `Surface` is a local variable, so nobody can release it. When the next texture becomes available, the null check skips setup entirely and the screen stays black. The IOException path has the same flaw: the player is already assigned when `setDataSource` throws, so the null check blocks any retry, and the only trace is a log line.

My fix is to tie the player's lifetime to the surface's. I move the `Surface` into a field so it can be released. In the destroyed callback I release and null both the player and the surface, after the existing try block. I then return true so the TextureView frees the `SurfaceTexture` itself, because nothing here holds on to it anymore. The other option the code hints at is keeping the player and calling `setSurface` again with the new texture. I prefer a full rebuild because it is simpler and avoids reusing a player whose state across surface loss I can't vouch for. On IOException I release the player, null it, and report `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so the next surface can try again.

Separately, `onBufferingUpdate` already computes `playPosition` from duration times percent over 100, but then passes current position times percent. I'll pass `playPosition` instead. Whether playback resumes at the right point after a rebuild probably depends on other state such as `playRequested`, and that still needs a look. Tests should check three things: destroying and recreating the surface yields a fresh player, a bad URL triggers `onError` and leaves the player null, and the buffering value equals duration times percent over 100.